In several adapters and view bindings, the code casts view-binding fields to types they already have, such as ShapeableImageView. These casts add noise, hide the real field types and clutter Glide calls. The casts should go, with behavior staying exactly the same.

In TextStyleAdapter's bind path, the thumbnail load goes through glideRequests with the themes thumb-small path, caches with DiskCacheStrategy.ALL, sets a random color placeholder, and then passes the target as (ShapeableImageView) viewHolder1.binding.thumbImage. The neighbouring lines already call setVisibility and setSelected on binding fields without casts. So the binding's thumbImage field is probably typed as ShapeableImageView already, and the cast is redundant. I'll drop it so into() takes the field directly. The URL, cache strategy and placeholder stay the same.

The same cleanup applies elsewhere. StyleAdapter, ThemeAdapter2 and SelectedImageAdapter have the same pattern on their binding fields. Two runnables put an (int) cast on Math.round of a float, and since Math.round(float) already returns an int, that cast goes too. The binding classes' constructor calls also cast their local views. I still need to confirm each field's declared type, because if a field is a plain ImageView, into() still compiles but any ShapeableImageView-specific use would break. The compiler will catch that. A render smoke test of the adapter is enough here.